The order history screen switches between its content, loading, empty, no-connection and offline states by passing raw integers 8 and 0 to setVisibility on the recycler view, loading progress, empty view and offline-mode view. A reader has to remember what those numbers mean, and one method even carries a comment explaining them. We want the visibility code in these state methods to read clearly at a glance while keeping exactly the same on-screen behaviour, so the screen's state logic is easier to review and harder to get wrong when it is next edited.

Right now five methods in this view drive the screen's states: showNoInternetView, displayNotAvailableOnOfflineMode, showContentView, showLoadingContentView and showNoContentView. Each one sets the visibility of four views: binding.recyclerview, binding.loadingProgress, binding.emptyView's root and binding.offlineModeView's root. It does this with the literals 8 and 0. In showNoInternetView there is a comment saying 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. The other four methods lack even that hint. The pattern is always the same: one view is made visible and the other three are hidden.

The fix is to replace the literals with the named Android constants View.GONE and View.VISIBLE. This is the most direct reading aid, and it is what the existing comment already points to. I considered pulling the repeated "show one, hide the rest" logic into a shared helper, since the five methods are so alike. That would change the structure and the order of calls, though, and the need here is only readability, so a small mechanical swap is easier to review. The comment in showNoInternetView loses its first half, because the constants make it redundant. I keep the "Only the empty view stays shown" remark, since it still describes the intent.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so every call passes the same value as before. I keep each call in its current order, and I leave the surrounding calls as they are: the emptyCopy and offline message text, fetchStateHandler.dismissImmediately, and swipeRefreshLayout.setEnabled(true) in showNoContentView. showContentView still does not call dismissImmediately. I must not accidentally write INVISIBLE (4) anywhere, because that would keep the hidden views taking up layout space.

The file needs android.view.View imported. It probably already is, given the Android binding usage, but I need to check the import list and add it if missing, or the class won't compile. No other files reference these literals through this class, so nothing else needs to change. It is still worth checking for similar literal visibility calls elsewhere in this file that should get the same treatment.

For tests, a UI or Robolectric test of each state method is the natural check. After calling each method, assert that exactly the intended view has getVisibility() equal to View.VISIBLE and that the other three report View.GONE. For showNoInternetView and showNoContentView, also assert the empty copy text. For displayNotAvailableOnOfflineMode, assert the offline message. The test should confirm that dismissImmediately is still invoked where it was, and that swipe refresh is enabled after showNoContentView. These tests pin down that the change is purely cosmetic.